Several dialog buttons currently do nothing useful, because the shared click handler has no behaviour for them. Tapping toolbar navigation on the location permission dialog should run the caller's secondary listener and then close the dialog. The primary button of the missing heat source dialog should close it and report an OK result. The privacy policy link in the terms dialog should report that it was tapped and then close. Until this works, users are left with dead controls.

NavigateUpClickListener is a single View.OnClickListener that switches on an action id and casts target to the screen or dialog that owns the click. The branch that ends just before the new cases sends RESULT_OK with an empty Bundle to MissingDevicesDialog's resultReceiver and then dismisses. No branch handles LocationPermissionDialogFragment, MissingHeatsourceDialogFragment or TosDialogFragment, so the ids they are wired with probably have no matching case, and their clicks do nothing. I am adding cases 13, 14 and 16 instead of separate listener classes so these dialogs follow the existing pattern. Each case casts target and dismisses. Case 13 calls secondaryClickListener.onClick(view) first, but only when that listener is non-null. Case 14 dismisses before sending and checks resultReceiver for null. It sends RESULT_OK with a null bundle, because the other button of that dialog sends 0. Case 16 puts ARG_PRIVACY_POLICY_CLICKED = true into a new Bundle and sends RESULT_OK. That key is how the caller can tell this link apart from the terms link. Unlike the other cases, case 16 does not null-check resultReceiver, so the terms dialog must always set one.

The three dialog classes need to expose secondaryClickListener and resultReceiver with enough visibility for the listener to read them. I still need to check that they do, and that each dialog builds the listener with the right id. Id 15 is not part of this and needs its own check. Tests should cover three things. For 13, the secondary listener runs before dismiss, and a null listener causes no crash. For 14, RESULT_OK arrives with a null bundle. For 16, the bundle carries the privacy flag set to true.